The formula function factories that validate financial arguments (interest rate, T-bill, cumulative and odd-period functions) all fetch their localized error resources through a FormulaResources accessor whose one-letter name says nothing about what it returns. Anyone reading or adding a validation check can't tell what is being passed to the argument exception. I want that accessor to have a clear, descriptive name, used the same way at every call site, with no change to the errors that users see.

In IntRateFunctionFactory, the validation throws a FormulaFunctionArgumentException in four cases. It throws "BadOrder" with the replacements "maturityDate" and "issueDate" when the second date's CRDate is not after the first. It throws "ArgumentOutOfRange" when argument 2 or argument 3 is zero or negative, and when a fifth basis argument falls outside 0 to 4. Each throw passes FormulaResources.a() as the resource source. The same pattern appears in TBillFunctionFactory, CumulativeFunctionFactory and OddFunctionFactory. The call is opaque, and that is the whole problem. Nothing about the checks themselves is wrong.

I'll rename the accessor in FormulaResources to getResourcesFactory and update every caller. I could add the new name as an alias and leave a() in place, but then the codebase keeps two names for one thing and new code could pick either. A straight rename lets the compiler point to every call I miss. Other factories besides the ones I'm touching here probably call a() as well, so I'll search the whole project. Anything that reaches the method by reflection or by name in a string would not be caught by the compiler and still needs a look.

Behaviour must stay exactly the same. The error codes JRC00002371 through JRC00002374, the message keys, the replacement strings and the argument indices all stay unchanged. A test should check that after the rename these exceptions still resolve to the same localized "BadOrder" and "ArgumentOutOfRange" messages. Good cases are a maturity date equal to the issue date, a zero price, and a basis of 5.